AppHelper is hard to read in a few places. Volley delivery copies the executor into a second local before calling it. The intro continue handler reads the activity into throwaway locals twice. The theme list passes raw integers to setVisibility. The base64 data URL decoder passes a bare 0 as its flag. Comments are left explaining what those numbers mean. I want this class to read like ordinary Android code, with the framework's named constants and no pointless aliases, while keeping exactly the same behaviour. It should match the cleanup already under way in the listener and router classes.

Right now the two Volley delivery methods each cast this.target to Executor and then copy that into executor2. postError does this after building the error Response, and postResponse does it after marking the request delivered. The task it runs is the same l0.a_2 with kind 8: postError passes request, response and null as the runnable, and postResponse passes the caller's runnable. The second local does nothing. Calling execute on the first one gives the same object and the same order of work, because the markers are still added before the hand-off.

The intro continue branch in the default case of the click dispatch works the same way. It builds an Intent to TCSDA_PermissionActivity from listener4.activity. It then reads listener4.activity into activity3 to call startActivity, and into activity2 to call finish. The field is read every time, so calling listener4.activity.startActivity and then listener4.activity.finish directly behaves the same and keeps start-before-finish. That order matters for the existing comment about Back not returning to the intro screen, so the comment stays. Once those locals go, TCSDA_IntroActivity has no remaining use in this file and its import should go too. I should still do a quick check that no other method names the type before removing it.

The theme loading path calls setVisibility(8) on loadingView and setVisibility(0) on recyclerView, with a comment explaining that 8 is GONE and 0 is VISIBLE. I'd rather use View.GONE and View.VISIBLE, which means adding the android.view.View import. The comment can then say only what matters: the list replaces the loading view only after the adapter is set. The order of setLayoutManager, setItemAnimator, setAdapter and then the visibility swap stays the same. The JSONException catch stays as it is.

In the data URL decoder, Base64.decode(base64Part, 0) becomes Base64.decode(base64Part, Base64.DEFAULT), and the comment stops explaining the flag. I keep the note that a malformed payload makes decode throw IllegalArgumentException, because the method already throws that for a missing comma. Callers probably rely on that one exception type.

I'm not wrapping the executor or adding helpers. The goal is for the code to read plainly with no change to what it does, and new structure would work against that. The other files in this same cleanup take the same approach. They drop redundant casts, swap numeric visibilities for named ones and remove the imports left unused, so AppHelper should end up looking the same way.

None of this changes behaviour, so the test is that everything compiles and the existing paths act as before. Volley errors and responses should still reach their listeners with the markers recorded. Tapping continue on the intro should open the permission screen and leave the intro off the back stack. The theme list should appear and the loading view disappear once data parses. A valid base64 data URL should decode to the same bytes, and a malformed one should still raise IllegalArgumentException.